The account settings list now builds each `SettingItem` with the flags named `checkable` and `navigationItem`. The row view holder still reads those flags under their old names, so the list no longer builds. Each row must again show its navigation arrow or its toggle correctly.

Right now `bind` in `ItemViewHolder` shows `navigateIcon` when `data.isNavigationItem` is true. It hides `toggleState` when `data.isCheckable` is false. The settings rows are now created with named arguments `checkable = true` and `navigationItem = true`, so `SettingItem` probably exposes those names now. The old references no longer resolve. I rename the two reads and keep the visibility logic exactly as it is. I could add aliases on `SettingItem` that keep the old names, but then the same flag would have two names, so I don't. Any other readers of the old names still need a look.

The behaviour I keep stays the same: `isChecked` is still assigned even when the toggle is hidden, and the listener is replaced on every bind. A test should pin down the expected rows:
- A navigation row, such as help or privacy, shows the arrow and hides the toggle.
- The biometric row shows the toggle, reflects `isChecked`, and hides the arrow.
- A recycled view reports the id of the item it now shows.